When the FPS button switches the FPS mode module on, it sets the level to "Maximum". When the boost is turned off again, the level stays at "Maximum" and is saved that way in the profile. Any level the player chose before, such as "Light", is lost. Turning off the boost should return the level the player had set.

When the boost is requested and the module isn't already active, the FPS button handler sets `fps.level` to "Maximum", marks `boostedSetting` true and enables the module. On the way out, the restore path resets the video options from `savedSettings`, clears the saved state, resets `boostedSetting` and marks settings dirty. It never puts `level` back, so "Maximum" persists into the profile. The player's prior choice has to be remembered somewhere. Like `boostedSetting`, it belongs in a hidden persisted setting so it survives a restart while the boost is still on. A static or plain field would be lost on restart. A hidden `TextSetting` with an empty default, stored under "boost_level", fits the existing pattern.

I store the current level right before overwriting it, and only in the branch where the button itself enables the module. If the player turned the module on, nothing changes. On restore I write it back only if it is non-empty, then clear it. That way an older profile with no stored value, or a second restore, leaves `level` alone. The restore happens before `markDirty`, so the restored level gets saved. The profile test that asserted "strength" is "Maximum" after the boost ends now has to expect "Light", the level the player had before.